Several device tests each write their own public matrix file in the same way. SKeyWithCacheTest, DeviceApiTest's keyWork and KeyDevicesTest's setup all create "iwall.sy.pkm" in a temporary folder, write the matrix id into it and take its path. IPKApiTest already has a helper that does exactly this, but it is private to that test instance, so the others can't use it. I'd like the matrix file built in one place and shared by these tests, so the fixture format can't drift between copies.

Today IPKApiTest has an instance method `pkm(String matrixId)`. It creates `matrixId + ".pkm"` in its own `tmp` rule, writes the id as UTF-8 bytes and returns the file path. Three other test classes repeat these steps inline with File and Files. The inline copies differ only in how they hold the result: a File in one place, a String path in the others. Because the helper reads the instance `tmp` field, another class can't call it even though it sits in the same project.

The smallest fix is to make the existing helper `public static` and pass the TemporaryFolder in as a parameter. Each test keeps its own `@Rule tmp`, so cleanup stays per test. I'd rather not add a new shared utility class. IPKApiTest already owns the fixture and is the natural reference for how matrix files look. The device tests import it and call `IPKApiTest.pkm(tmp, "iwall.sy")`. In IPKApiTest itself, the three call sites change to pass `tmp`, including the "other.mx" one.

In SKeyWithCacheTest the variable becomes a String path, so its `pkm.getPath()` calls become plain `pkm`. KeyDevicesTest and SKeyWithCacheTest no longer need their File and Files imports. DeviceApiTest's imports probably still need checking, since other code there may still use them. One edge case: `newFile` throws if the name already exists in the same folder. Each test calls the helper at most once per matrix id, so this is fine. The existing assertions already pin down the behaviour: verification works against the shared file, and "other.mx" yields 11003.